Loops over fixed entry lists, such as the toolbar items and sections in the toolbar settings screen, build their iterators by hand as `new ListIteratorImpl(list, (byte) 0)`. The magic byte argument is unclear and ties every call site to a helper class. These loops should use the list's own standard iterator, read more plainly, and behave exactly as they do now.

In SettingsToolbarFragment three loops iterate this way. One walks ToolbarItem.ENTRIES and resolves each item's ViewState through MarkerValue.resolveSettingsFor. One searches Section.VALUES for a matching section. The third walks Section.VALUES again to build adapterItems with a SectionHeaderItem per section. Each loop uses only hasNext and next, so none of them needs anything list-specific. Calling iterator() on the collection does the same work and drops the helper and its byte parameter, which has no clear meaning. I type the variables as java.util.Iterator and add that import. I don't switch to for-each loops: the search loop breaks out of a while(true) and sets a `found` variable, and keeping the same loop shapes keeps the change small and the behaviour identical.

The same pattern appears in other files, including AdBlockListFragment2, ThirdPartyCookiesActivity, the action list activities, PreferenceBinder and CipherRegistry, and those get the same treatment. It is probably worth checking that nothing else still needs ListIteratorImpl before anyone thinks about removing it. The order of iteration has to stay the same, because LinkedHashMap buckets and the adapter order depend on it. A test should check that the toolbar settings list still shows the sections and items in their current order.